The gift dialog's slot selection listener still reaches the gift view model through a static fragment helper. It reads slots through an unclearly named list utility and the raw `slots` field. Switch it to the fragment's and slot model's own accessors, as the dialog's other helpers are moving to do, keeping selection behaviour the same.

Today `onClick` gets the `GiftViewModel` through `GiftListDialogFragment.viewModelOf(fragment)`. It picks the slot with `j.h.a.d.f.n.t.b.c0` applied to `getSlotViewModel().slots` and `slotIndex`. It then sets the selected target to that slot's participant, or to null when the lookup gives nothing. The other gift helpers, such as the loading action and consumer, the error consumer and the item mapper, are moving to `fragment.getGiftViewModel()`. So this listener should use the same path and not keep the static helper alive for one caller. `c0` has an unclear name. Its null-on-miss use suggests a safe indexed get, so Kotlin's `CollectionsKt.getOrNull` says the same thing openly. The slot list should come from `getAllSlots()`, which `CurrentParticipantConsumer` also iterates, and not from the field.

The edge case is an index outside the list. `getOrNull` returns null, and the target is cleared, which matches the existing comment. I still need to check that `c0` really returned null out of range rather than throwing. A test should pin this down. A valid index should select that slot's participant. An out-of-range index, or a slot without a participant, should leave the selection null.